Several driver test classes each carry their own copy of the loop that closes the plans screen a shift opens over home. The copies have drifted apart in timeouts, checks and final assertions, so some tests can go on with the plans still open. Every test should close the plans the same way.

Today SettingsTest, SettingsScreensTest, InfoScreensTest, OrderScreensTest, TicketsTest and MainScreenTest each close the plans their own way. Some first wait 5000 or 10000 ms for DriverPlansRouter, and some don't. Some loop on a bare hasRouter check, others on idleUntil with 1000, 1500 or 3000 ms. SettingsScreensTest never waits for the router to go after pressing back, and some copies skip the final check. MainScreenTest has its own closePlans that looks up the screen through the activity instead of Navigation. A back pressed before the plans listen is lost, so a loop that retries too soon or stops without a final check can leave the plans open and make later steps flaky.

I'll put one static closePlans(Activity) in DriverSupport next to onShift. It waits up to 10000 ms for the router to appear and asserts that it does. Then, up to three times, while the router is still there within 1000 ms, it presses back and waits up to 1000 ms for the router to go. At the end it asserts the router is gone. Taking an Activity instead of a MainActivity lets SettingsScreensTest pass current() and MainScreenTest pass its controller's activity. Each caller's loop gets replaced by this call, and MainScreenTest's private helper is deleted. The upfront assertion changes behaviour in some places, such as TicketsTest, whose comment says the shift "may" open the plans. Those tests should be rerun to confirm the plans always appear there.